Router result listeners and senders in the sign-in flow use bare magic numbers such as 321, 3241 and 32432. Each screen's listener key has to match its sender's by hand, and a typo silently breaks the flow. The keys should be named and shared with the screen that owns them.

SeatsPresenter removes its sign-in result listener with the literal 3241, both when handling the return after login and in onDestroy. EnterPresenter and SignInPresenter share 321. SignInActivity listens on 32432 for the sign-up result. Nothing ties a listener to the screen that finishes with a result, so only comments keep the pairs consistent. I want each screen to own its key as a RESULT_CODE constant on its activity, and callers to reference that. In SeatsPresenter that means EnterActivity.RESULT_CODE in both removal sites. A single shared keys object is the other option, but it would separate the key from the screen it belongs to.

I still need to check that EnterActivity defines RESULT_CODE as 3241. I also need to find where SeatsPresenter sets the listener and whether it uses the same value, and confirm that EnterActivity finishes with that key. If it doesn't, the rename keeps an existing mismatch. A test should check that a result sent under each constant reaches the paired listener.